Three image helpers misbehave at edge values. The scaling-ratio helper does not clearly return the shared ratio when both ratios are equal and below 1, so an image that shrinks evenly in both directions is not handled by the shrink branch. mapPoint does not swap width and height when the rotation normalises to -90, although that is the same turn as 270, so mapped points land in the wrong place. bitmapToMat can return a Mat that was created but never filled when memory runs out. All three should behave consistently and predictably for these cases.

In the ratio helper, the early return fires only when sourceRatio is below 1 and targetRatio is strictly greater. When both ratios are equal and below 1, for example when shrinking a square into a smaller square, the check fails and the call falls through to the rest of the method. That path probably does not give back the shared ratio as cleanly as it should. Making the comparison inclusive sends the equal case into the shrink branch and returns that ratio. Nothing above 1 is ever returned, so images are still never enlarged. I'll update the comment's example to mention the equal case.

In mapPoint, normalizeAngle can evidently produce -90, and the exact comparison only swaps the size for 90 and 270. A -90 rotation therefore keeps the unswapped size and mis-maps the point. I could change normalizeAngle to always return a non-negative angle, but other callers may depend on its current range, so that needs a look first. Adding -90 to the check is narrower and safe for those callers. I still need to confirm whether -270 can come out of normalizeAngle. If it can, it is equivalent to 90 and would need the same treatment. A test should check that -90 and 270 give identical results for the same point and sizes, and that the documented 400x300 example still yields (125, 75).

In bitmapToMat, the Mat may already be assigned when the OutOfMemoryError is thrown during filling, before the System.gc() call. The method would then return a half-populated object even though its contract promises null. Resetting mat to null in that catch makes the return match the doc, which I'll reword to say "filled" rather than "created". Whether the abandoned Mat's native memory should also be released is worth checking. A test for this path is hard without forcing an out-of-memory condition, but a null bitmap should still return null.